The fake upgrade screens (rasyon, gelir-gider, milk) no longer compile. They call BaseFakeScreen with parameter names it doesn't declare, so the build breaks. The call sites need to match BaseFakeScreen's actual signature so these promo screens build and work again.

FakeRasyonScreen passes extensionName, extensionInfo, icon, features, trialText and onPurchaseClick to BaseFakeScreen. BaseFakeScreen's signature declares title, bottomTitle and others, and its body uses warning and buttonAction. So these named arguments can't resolve. Renaming the composable's parameters back would touch the shared component. Updating the callers is simpler: it keeps the base screen's vocabulary as the single source of truth. The mapping is one-to-one: extensionName to title, extensionInfo to bottomTitle, icon to image, features to properties, trialText to warning, onPurchaseClick to buttonAction. The values themselves stay the same.

FakeGelirGiderScreen and FakeMilkScreen have the same mismatch and need the identical rename. Inside BaseFakeScreen, the VeryBasicButton call also uses text and icon. It should probably be title and iconRes3 to match that button's parameters. BlockedScreen's empty Scaffold should render BlockedScreenContent. A compile plus a quick render check of each fake screen would confirm that the warning text appears and that the button navigates to the right purchase route.